The trip-runtime code keeps its own alarm-type enum, separate from the shared one in the app's data models. The two copies can drift apart, and alarms can't move cleanly between the old and new layers. The goal is for the whole trip-runtime feature to use the shared alarm type, and to read true time the same way the rest of the app does.

TroubleHandler imports AlarmType from the tripruntime domain alarm package. It reads the current time through clock.getTrueTimeMillis() when it decides whether an END_TRIP trouble's schedule is still ahead or is already due. Many other consumers, including DeliverViewModel, TripRuntimeAlarmUiHandler, AssignViewModel, AlsaTraViewModel, SubmitIssueRepositoryImpl and GetActiveCreateIssueTroubleUseCase, call the same getter. The clock's API is changing to a property, trueTimeMillis, so every call site has to switch, this handler included. At the same time I'm pointing the AlarmType import at ir.zaltavel.courier.data.models so there is one enum instead of two parallel ones.

Alarm and AlarmRequest live in the domain alarm package. They now need an explicit import of the shared type, because they used to pick it up from their own package. The feature-local enum should probably go away, and the shared enum's constants need a check that they match every case the handlers use. The scheduled-at-or-before-now rule stays the same, so a test should still pin down that a scheduledAtMillis equal to trueTimeMillis schedules nothing and marks the alarm seen.